The preferences controller that reconciles site configurations, loads the custom configuration file, toggles auto-update and adds sites from a feed URL is hard to read and review. Locals have unclear names like site0, anywayFound, confTemp and configDict. Some variables are declared and never used. Others are set to null and then assigned on the next line, and several casts repeat a type the value already has. I want this code tidied so its intent reads plainly, with no change at all to how sites are matched, created, removed, logged or saved.

This controller does several jobs. When configurations change, it walks originalSites backwards and compares each SlashDockSite's headlineSiteName() with the current configuration name, ignoring case. A match is updated in place and moved to the front of slashSites(). Anything without a match becomes a new GoogleNewsGroup or SlashDockSite, depending on GoogleNewsConfiguration.isGoogleGroup. Sites left over are deactivated, and a "Removing configuration for" line goes to the activity log. All of that logic is fine. The trouble is that it is hard to follow.

The main cost is naming. site0 shows up in two loops with two meanings: a matched SlashDockSite in one and a leftover AbstractSite in the other. In both it is really an entry taken from originalSites, so I'll call it originalSite. anywayFound in the add-site-from-URL path is set when a url turns up inside the scanned tags, just after the description is read. It gates building the new configuration dictionary, so channelFound says what it means. confTemp in the defaults-merge loop is an entry from editedSiteConfigurations(), so it becomes editedConfiguration. configDict holds a parsed NSArray, not a dictionary, so it becomes configArray.

Next is dead or roundabout code. tSize in enableAutoUpdate and result in the save path are declared and never read, so they go. configurations in initializeSites and the parsed plist in the custom-config reader are each set to null and then assigned right away. I'll declare and initialize them in one statement. The sibling classes get the same cleanup: the version check's HTTPAvatar and response names, the Thread and NSMenuItem locals in AbstractSite, and a stray headlineUrl() call in headlineURL() whose result was thrown away.

I drop the casts where the value already has the needed type. The cast of currentConfiguration to AbstractSiteConfiguration when building a site is only redundant if the variable is declared with that type or a subtype. That probably holds, since it is also passed to updateWithSiteConfiguration through a cast, but I need to confirm its declaration. The cast to SlashDockSiteConfiguration before headlineUrl() can go only if the declared type of configuration already exposes headlineUrl(). AbstractSiteConfiguration does, because editedConfiguration calls it. addObject takes an Object, so that cast was never needed. In AbstractSite, dropping the cast on duplicate() depends on its return type, which I'll check. The compiler settles every one of these. I'm keeping the cast to SlashDockSiteConfiguration in updateWithSiteConfiguration, because the method may need that narrower type.

I'm not restructuring the loops or merging the two creation branches. The backwards iteration over originalSites matters because entries are removed during the walk, and the index j into newSiteConfigurations is removed alongside them. Moving either risks changing which site gets matched. A pure rename-and-trim keeps the review trivial. Edge cases should behave exactly as before. A null or empty custom config still falls back to the bundled defaults. Name matching stays case-insensitive. A channel with no url still produces no new configuration. A default whose headline URL equals an edited one is still skipped, and only appended defaults are counted.

There are no intended behavior changes, so tests should pin down the current behavior and pass both before and after. First, reconciling with a configuration whose name differs only in case reuses and updates the existing site instead of creating one. Second, a removed configuration deactivates its site and logs its name. Third, an empty or unreadable custom file yields the defaults. Fourth, merging defaults never duplicates an existing headline URL. Fifth, a feed whose channel carries no url adds nothing.